Some of the code in this fragment is hard to read. The API-level check compares against a bare 33, and the Instagram-opening intent has an unclear name, `likeIng`. Other files have the same kind of problem. Cleaning this up makes the code easier to follow and safer to change, and the app should behave exactly as it does now.

The fragment hides the `lin_audio_extractor` row and decrements `count_icon_display` when `Build.VERSION.SDK_INT >= 33`. The bare number forces a reader to remember which release that is. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It has the same value, so the `>=` threshold and the hiding behavior don't change. I could have added a local constant, but the platform already provides a named one, and `MyApplication` is getting the same treatment with `Build.VERSION_CODES.P`.

In the Instagram block, `likeIng` tells nothing about what the intent is. I'll rename it `instagram_intent` and update its `setPackage` and `startActivity` uses. The URI still drops everything after the first '?'. The fallback viewer start in the `ActivityNotFoundException` handler stays uncaught, as the comment says, and I'm not touching it. Nothing here changes behavior, so the existing checks on extractor visibility and link opening should still pass. I should still grep for any other `likeIng` references in the file.